The friends-circle list click handlers each cast the adapter's items to the article bean by hand before reading the article ID. That hides the real item type, and a wrong type only fails at runtime. The compiler should know each list item is an article, so no cast is needed.

Right now the comments button listener pulls the item at `position` out of `adapter.mDatas` and casts it with `as FriendCirclesBean.ChildDataBean` to read `articleId`. It then passes that ID to `activity.showArticleCommentDialog` along with the position. The cast exists because the adapter's data list is probably typed more loosely than its contents. The same cast repeats in the article detail, paid article and like listeners. The like and comment-delete paths also cast `activity.mPresenter` to `FriendsDetailsPresenter`.

I could switch each site to a safe cast with an early return. That would silently swallow a wrong item type and still leave the same cast copied in every listener. I would rather have the adapter declare the element type, so that `mDatas` yields `ChildDataBean` directly. Then each listener reads `articleId` with no cast, and the `FriendCirclesBean` imports go away. This probably needs a matching change in the adapter and in how the activity types `mPresenter`, and both still need a check. `mDatas!!` still throws on a null list, and an out-of-range position still throws. A test should confirm that tapping comments on a row opens the dialog with that row's `articleId` and position.